CardStepFragment configures its action bar and click handler through cryptic short calls like o().q(true), o().v(), o().r(0.0F) and a listener class named z0. Nobody can tell what these do without digging. The calls should use readable names that make the intent plain: home-as-up, home button, zero elevation, and a named click-listener class. Behaviour stays the same.

In onCreateView the fragment casts its activity to AppCompatActivity and calls o().q(true) and o().v(). Later it casts to Home and calls o().r(0.0F). I read o() as the support action bar accessor. In context, q(true) is probably setDisplayHomeAsUpEnabled(true), v() probably setHomeButtonEnabled(true), and r(0.0F) probably setElevation(0.0F). The rlapply click listener is com.talnetro.checkout.sdk.z0 with an int selector, 16.

I'm replacing each call with getSupportActionBar() and the descriptive setter. Pointing the listener at the renamed ActionClickListener2 keeps the same (this, 16) arguments, so the dispatch code should not shift. The same pattern shows up in OffersFragment2, CardPaymentFragment, MultiplePayFragment and TransferSuccessFragment, so I'm updating them together rather than leaving an alias behind.

I also need to check that no other class still refers to z0. A check should pin down that the up arrow shows, elevation is zero, the title ends as "PaySample Card", and tapping rlapply still reaches selector 16.